GoodsDetailAdapter takes its "add picture" callback type from ShopDetailSupport, a shop-screen helper that has nothing to do with the adapter. The callback type should come from the add-goods-picture adapter it belongs with. That way the goods detail code depends on the right place and keeps compiling as the shop package is reorganised.

GoodsDetailAdapter imports ShopDetailSupport only to name the AddGoodsPicListener type. It keeps a field of that type and exposes it through setListener. The doc comment says taps on the add cell do nothing without a listener. The same listener type belongs with AddGoodsPicAdapter in the shop adapter package, which is its natural home. Other classes in this batch are being moved to new packages too, such as ConfirmDialog becoming ConfirmMessageDialog. So I point the import, the field type and the setListener parameter at AddGoodsPicAdapter.AddGoodsPicListener and drop the ShopDetailSupport import.

I am not changing the adapter's behaviour. Only the type reference moves. I still need to check that AddGoodsPicAdapter actually declares AddGoodsPicListener with the methods this adapter calls. Every caller of setListener must pass an implementation of that nested type, so I'll search for them. Whether ShopDetailSupport keeps its own copy is something to confirm separately. A compile of the module is the real test here. Beyond that, a tap on the add cell should still reach the listener.